ScaledBitmapLoader and the other two-argument coroutine bodies and composable lambdas implement an unclear project interface, c3.e_2, through a method named l. Kotlin callers expecting a standard two-argument function cannot invoke them. These classes should be usable wherever a kotlin.jvm.functions.Function2 is expected.

ScaledBitmapLoader extends V2.i_2 and implements c3.e_2. Its entry point l casts the scope to CoroutineScope and the continuation to Continuation. It calls r to get a fresh instance, then runs w with kotlin.Unit.INSTANCE. The body is fine. The problem is the contract. Coroutine builders and Compose take a Function2 and call invoke, and they know nothing about c3.e_2. I could add a Function2 adapter that forwards to l. That would only add a wrapper per call, so I would rather have the class implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the body as it is.

The same change is needed in every sibling that uses this pattern: JsonApiRequest, ThumbnailReader, ThumbnailWriter, SafeInvokeCoroutine, the ui4 coroutines, and the Lambda subclasses such as StatusTextContent, AppScreenContent and LoginScreenLambda. Any remaining caller of l, or use as c3.e_2, probably still needs a look. A test should pass a ScaledBitmapLoader as a Function2 and check that invoke returns w's result, null for a missing file.